The custom views' static inflate factories have numbered names: CollectView.inflate4, CollectTileView.inflate3, BoardView.inflate2. The numbers carry no meaning and make callers harder to read. Each of these factories should simply be called inflate, with behaviour unchanged.

Each custom view exposes a static factory that takes a Context and a parent ViewGroup and inflates its own layout with attachToRoot false. CollectView uses R.layout.collect_view, CollectTileView uses R.layout.collect_tile_view, and BoardView uses R.layout.board_view. The numeric suffixes on these factories are unclear. They are probably there to keep the names apart, but that isn't needed, because static methods on different classes don't collide. Naming them all inflate makes the pattern consistent. I'm renaming rather than adding aliases so the old names don't linger.

Callers have to be updated together with the renames. In CollectView.setBoard's tile loop, the tile is created through CollectTileView.inflate. CollectFragment.onCreateView calls CollectView.inflate. The BoardView factory probably has callers too, perhaps in a board fragment or in other numbered factories, and I still need to search the project for every inflate plus digit. The inflation logic itself stays the same. A successful compile is the main check, and a simple instrumented test that the collect screen builds its tiles would guard against a missed call site.